On the album screen, tapping the select-all button leaves the "selected N items" label showing the count from before the tap. After selecting everything or clearing the selection, the label should show how many pictures are selected now, so users are not misled about what an action will affect.

In the allSelectBtn branch of onClick I call countSelected() and write selectCountTv straight away. Only then do I decide whether to clear or select every picture and call notifyDataSetChanged. So the label always reflects the state before the toggle. It reads N of N after a clear-all, or the old partial count after a select-all. The local selectedCount is still the right input for the toggle decision, so I keep it for that. I move the label update after the loop, recounting with countSelected() instead of deriving the number from pictures.size or zero. That way the text comes from the one source of truth and stays correct however the toggle is written.

With an empty list, the comment says 0 equals size, so the branch clears and the label should read 0. A test should seed a few pictures and tap select-all once, expecting the full count in selectCountTv. It should tap again and expect 0, and also cover a partial selection going to all.